Helper calls are scattered across the app. Toasts go through an extension in some screens and through the FaceImageUtils object in others. The WeChat app key comes from a Config object in the separate keys package, while other app code lives under app.*. The WeChat pay callback screen should use the shared toast helper and the app-level keys holder, so that every screen is consistent and the old entry points can be retired.

WXPayEntryActivity creates its IWXAPI with Config.getApiKey() from keys.Config. It reports a successful purchase with showShortToast, which is imported from util. Other screens call the same behaviour through FaceImageUtils.showShortToast or through the same util extension. The app key holder sits outside the app.* packages that hold ApiClient, AppPreferences and UserSession. The cause is two parallel helper surfaces. I am consolidating on the util.toast extension and on app.keys.AppKeys rather than keeping FaceImageUtils as a facade. Leaving the object in place would keep both styles alive. The Activity receiver is already available in every caller, so toast(getString(...)) reads naturally.

In this file the change is mechanical. I swap the two imports, replace Config.getApiKey() with AppKeys.getApiKey() in onCreate, and replace the toast call in the success branch. The isBelowThreshold branching and the purchaseSingleProductState assignment stay the same. WXEntryActivity, the portray screens and ReportActivity need the same swap. Any remaining references to keys.Config or FaceImageUtils elsewhere still need a check. AppKeys.getApiKey() should return the same value Config did, because createWXAPI must receive the registered app id. A test should pin down that value and that toast shows the given text, like the old short toast.